The category manager passes the edited category around under the vague name `temp`, in both the adapter's change listener lambda and `editClassify`. This makes the edit path harder to read. It should use a name that says the value is a `ClassifyModel`, with behaviour unchanged.

Right now the activity registers a change listener on `ProductCategoryManagerAdapter` whose lambda takes `(type, position, temp)` and forwards them to `editClassify`. That method opens the modify screen through `AddOrModifyClassify.getModifyIntent` only when `temp` is non-null, and it ignores `type` and `position`. The name `temp` suggests a throwaway value, when it is in fact the category being edited. I'm renaming it to `classifyModel` in the lambda and the method parameter so the null check and the intent call read naturally.

This is part of a wider naming cleanup that also covers names like `url` for a JSON body, `cateIds` for product or photo ids, and `i, s` in `onFailure`. So I keep it a pure rename here. I'm not changing the null guard, the request code or the unused `type`/`position` arguments. Nothing outside this file should need to change, because lambda parameter names don't affect the listener interface. A test only needs to confirm that a non-null model still launches the modify activity and a null one does nothing.